The search bar's placeholder text "搜索" is hardcoded in Java, so it cannot be translated and it drifts from the app's other resource-based text. It should come from the project's string resources, like the other widgets' labels, so localization and wording changes happen in one place.

SearchBar keeps a private static final String HINT set to "搜索" and passes it to hintView.setText when it builds the hint TextView. Because the value is a Java literal, Android's resource system never sees it. It gets no locale-specific variant, and any wording change means editing code. The same pattern turns up in LocationBar, ExpandableTextView and the SignCheck dialog, and I'm moving all of them to string resources together.

Here I import com.evmeto.news.R, drop the HINT constant, and call hintView.setText(R.string.base_search). TextView's setText(int) overload resolves the resource through the context itself, so nothing else in the constructor needs to change. I'm pointing at a shared base_search key instead of adding a widget-specific one. I still need to check that base_search exists in the default strings file, and in any localized files, with the value "搜索". A missing default would fail to compile. A test should check that, under the default locale, the hint text equals "搜索".